Several methods on the game canvas have names that do not match what they do. One that records event/state pairs is called drawPath. One that pulls a piece of a scripted message is called getScriptField. One that finds the next usable teleport destination is called findNextValid. The spell methods are named as if they dealt with equipment or attacks. These names mislead anyone reading or testing the code. The wanted outcome is that each method is named for its real purpose, and the tests use and describe those names, with no change in behaviour.

Today the canvas exposes drawPath(0, 10), which draws nothing. The test shows it walks event/state pairs up to a -1 terminator. It writes into eventMap (eventMap[1][0] becomes 1) and packs the pair into playerStats[200] as 1 << 16 | 1. getScriptField(9, n) returns the n-th segment of a message split at '#' and '$', and an empty string when the index is out of range. findNextValid steps forward or backward through slots marked in playerStats starting at 520 and wraps around, so it is really picking a destination. On the spell side, addToEquipSlot writes into skill slots 21..29, collectEquipable fills spellSlots, performAttack charges MP and grows power, and computeItemEffect resolves an enemy's spell. None of these are about equipment, attacks or items.

I am renaming rather than wrapping the methods with aliases. Keeping both names would leave the misleading ones in use, and every caller is inside the project. The renames are drawPath to storeFlagPairs, getScriptField to getMessagePart, and findNextValid to findNextDestination. On the spell side they are learnSpell, countSpells, collectSpells, castSpell (its boolean becomes spend) and castEnemySpell. The logic stays the same. Only identifiers and the comment naming the parameter change.

Since the game code changes with these names, this event test file has to follow. Each test method name should describe the renamed behaviour, and each call must use the new identifier. Otherwise the build fails. The existing assertions should stay exactly as they are, and they already cover what matters: the pair packing and the -1 stop, the hash/dollar split with its empty fallback, and wrapping in both directions, including 0 going backward to 19.